The map's billboard list keeps growing as the live Firestore listeners fire. Each new snapshot is added on top of everything received before, so billboards that were moved or deleted stay on the map. Each emission should show only what every geohash range currently holds.

Right now every snapshot listener, one per geohash bound, appends its filtered `list` to a single shared `billboards` list. Before sending, it dedupes the whole thing by `id`. That dedupe hides the duplicates from repeated snapshots, but nothing is ever taken out. A document that is deleted, or that moves outside the radius, is still in the accumulated list and keeps getting emitted. Clearing the list on each callback would not work, because the other bounds' results would be lost.

So I'll key the state by bound: a map from `b` to the latest list for that bound. Each callback replaces its own entry, and I flatten `values` and then run the same `distinctBy { it.id }`. The dedupe stays useful because neighbouring ranges can overlap. An empty snapshot for a bound now correctly clears that bound. A test should write a billboard, watch it appear, then delete it and assert that the next emission no longer contains it, while a billboard in another range stays.